Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. This makes the code hard to read: readers need comments or memory to know that 8 means GONE. Replace these magic numbers with the named constants so intent is obvious, with no change in behavior.

In ShelfAdapter.onBindViewHolder, the row holder's titleView is hidden with setVisibility(8). That works because 8 is the value of View.GONE, but nothing at the call site says so. The same pattern shows up across the package, and several places carry comments like "8 is View.GONE" only to explain the literal. Switching to View.GONE and View.VISIBLE changes nothing at runtime, because they are compile-time constants with the same values. It just makes the code self-documenting. ShelfAdapter does not yet import android.view.View, so it needs that import. OtpInputWatcher, HeartbeatTask and StateChangeAction need it too.

I'm keeping this to setVisibility arguments. Comparisons like getVisibility() != 8 in PreDrawAction and the 8 passed to o_2 in PlayerControlsFader still use raw values. Those deserve a separate look, since their meaning there is less clear. No test is really needed beyond a successful compile.